In Milton, the parameter that carries the pair of valid time values, which may be [min,max] or percentages between 0 and 1, is named `scoreValue`. That name hides what the argument means. It should be named for what it holds, a time interval, so that callers and readers understand it.

The method in Milton takes a `Tuple<Double> scoreValue`. The only place it is used is the call to `pairer.matchEvents(originalEvents, changedEvents, scoreValue)` in the branch that does not build from missing changes. The javadoc says the tuple is a pair of valid time values, either [min,max] or percentages between 0 and 1. So it is a time window for pairing and has nothing to do with a score. The mismatch makes the code look as if it tunes a scoring threshold.

I will rename it to `timeInterval` in the signature, in the `@param` tag and at the `matchEvents` call, keeping the type and position. Java parameter names do not affect callers, so behaviour stays the same. No other files change along with this one. The matching parameter inside the pairer's `matchEvents`, and any CLI or help text that calls it a score, keep their names. Existing tests only need to keep passing. Nothing new needs pinning down.